If I open the home screen and leave it before the festival countdown's start date comes back from the server, the date is lost. The next visit has to fetch it again. Other screens drop late results the same way. The home list rows should also give back their discovery item when asked, as the titles suggest.

The home screen probably asks for the countdown start date in the background. Its callback likely bails out, or fails, when the fragment is no longer attached, because it checks for the activity or view before doing anything, and it only writes the date to preferences after that check. So a user who leaves quickly never gets the date stored. The home list adapter's getItem probably does not return the Discovery behind each row, so getItemAtPosition is useless to callers. I want the callback to save "countdownStartDate" to preferences whatever the screen's state, and to touch views only when the screen is still attached. I'll keep that guard rather than drop it, and move persistence ahead of it.

The same pattern appears in the lineup, friend finder, messages and scavenger hunt screens, so those need a look too.

To pin this down, the test drives MenuActivity through its whole lifecycle to destroy, prints whether the date was already stored, then waits for "countdownStartDate" to appear in preferences. A further assertion checks that item six is a Discovery titled "Join the scavenger hunt".